On the connection page, typing in the network name field never updates the action button, so it can stay disabled after both name and password are filled in. Analytics also never record the page ending when the user leaves.

In two places, a field's TextWatcher has an empty afterTextChanged. That field is probably the SSID input used for manual entry. The other field's watcher leaves afterTextChanged empty, so mb_action never reacts to edits in that field. The button state is set once from the current text, and after that only password changes can update it. I'm filling in afterTextChanged in both spots to set mb_action.isEnabled when the edited text is non-empty and et_password's text is non-empty. That way either field can flip the state. A null editable counts as empty through isNullOrEmpty. The password watcher probably needs the mirror check against the name field, and I still need to confirm that.

The activity also has no onPause. I'm adding one that calls MobclickAgent.onPageEnd("ConnPage"). onResume probably holds the matching onPageStart, and I still need to check that the name matches. A test should check that the button turns on only when both fields have text and turns off when either is cleared.